In WriteLineView, three small bugs produce wrong results. When the glyph pair at the end of a text segment needs the following character, it is fetched from the wrong document position. A pooled buffer is never returned after drawing. In bidi layout the cached width is miscomputed. Glyph pairing and measured width should match the document, and the pool should not leak.

In the drawing loop, `chars[1]` comes from `text[offset + x + 1]` while that index is still inside the segment. Past the end, the code asks `story.getText` for `offset + x + 1`. But `offset` indexes the segment's char array, not the document. So the lookup reads an unrelated spot and pairs the last glyph with the wrong neighbour. The document position of that character is `start + baseOffset + x + 1`, and I want to use that. Separately, `poolable1` is taken from `ObjectPool` but never recycled. I'll recycle it right after `tracker.popBlock()`. `poolable2`'s handling still needs a look.

In the bidi width branch, `lastX` comes from `lines[last].spacing`, but the first visible line subtracts `.x`. That mixes two different measures. It should subtract `lines[visibleIndexes[0]].spacing` so both ends use the same field. Tests should cover a segment whose final character pairs with the start of the next run, and should check bidi widths against the sum of the visible lines.